The attachment viewer screen has fallen out of step with the pieces it depends on. The pager adapter now takes and exposes its attachments under a different name, the child-activity toolbar setup now expects an argument, the root view of the screen's layout has a new id, and the base class no longer declares the back-enabled hook. The screen should build again and behave exactly as before: swiping controlled by the page content, share and download acting on the attachment currently shown, and the grey background behind it.

Right now the activity builds its AttachmentPagerAdapter with the named argument attachmentList and passes a callback that toggles isUserInputEnabled on attachmentPager. The share and download paths, both from the options menu and from the AttachmentEvent subscriber, look up the current attachment through adapter?.items at attachmentPager.currentItem. setupToolbar calls initializeChildActivityToolbar() with no arguments, paints binding.container grey, and the class marks isBackEnabled as an override. Each of these now refers to a name or signature that has probably changed elsewhere: the adapter's parameter and property are now called list, the toolbar helper takes a parameter, the layout's root id is parentLayout, and the base class no longer has an isBackEnabled to override.

I want the smallest edit that keeps behaviour the same, so I switch to the new names rather than reshaping the flow. For the toolbar I pass null; I still need to confirm that null gives the same default the old no-argument call did. I keep isBackEnabled as a plain function returning false instead of deleting it, because something may still call it directly. I need to check its callers, since it no longer hooks into the base class, and it may now have no effect.

Null handling stays as it is. If the "attachment_list" extra is missing, adapter stays null and a null reaches downloadAttachment or uploadAttachment. The new canDownload helper in AttachmentUtils is not part of this screen's work yet. A test should check three things: the swipe callback still flips isUserInputEnabled, share and download each pick the item at the current page, and the background colour is applied to parentLayout.